The cell-removal helper in Skeleton relies on cryptic names: the world's cell grid field `ac`, the entity's `aw`, and `Grid.la`. Callers and tests that set up or inspect cells can't tell what these do. Descriptive names for the grid, unlink and refresh steps are wanted, with behaviour unchanged.

Right now removeFromCell reads world.ac[x][y][z] and does nothing if that cell is null. Otherwise it scans the chain, and the first entity that matches both t and g gets entity.aw(-1990983405) before the loop breaks. Grid.la(x, y, z, 1933250272) then runs for the cell whether or not anything matched. None of these three names says what it does. The doc comment repeats aw and la, which makes the contract hard to read. I'm renaming them to cells, unlinkFromCell and refreshCell. I'm keeping the extra integer arguments exactly as they are, because their meaning is unclear and changing them could change behaviour.

The field and methods are declared in World, Entity and Grid, so those declarations and every other reference need updating in step. Example and SkeletonTest already set up world.ac. The existing test should still check that only the first match is unlinked, that the cell is refreshed, and that a null cell is skipped.